The range seek bar ignores the range and step settings that the screens declare for it in their layouts (rsb_min, rsb_max, rsb_steps, rsb_steps_auto_bonding). It always runs on its built-in defaults. On the speed tool, for example, dragging the thumb to the right end should select the 2X mark, and letting go between marks should settle on the nearest mark. Instead, the bar reports values from its default range. The bar should honour the layout attributes, start its thumbs at the configured ends, and snap to the nearest step on release when the layout asks for that.

The constructor sets up the paints and then puts the right thumb at maxProgress. It never reads the AttributeSet it receives. As a result, minProgress, maxProgress and steps keep their field defaults whatever the layout says. The left thumb's value is never set explicitly there either. On ACTION_UP or ACTION_CANCEL, onTouchEvent calls move(value) with the raw value, so the thumb stays wherever the finger left it. Because the layouts already use the rsb_ attributes, the screens probably expect a different range and step marks from the ones they get.

I will read the attributes with obtainStyledAttributes against R.styleable.RangeSeekBar and use the current fields as fallbacks, so a bar created without attributes behaves as it does today. I will recycle the TypedArray afterwards. Both thumbs need to be placed only after the attributes are read: leftSeekBar.value goes to minProgress and rightSeekBar.value to maxProgress. Otherwise the left thumb would sit off the configured range whenever rsb_min is non-zero.

For snapping, I will add a stepsAutoBonding flag. On release, when the flag is set and steps > 0, the value goes through nearestStep before move. The steps > 0 guard prevents division by zero. nearestStep computes (maxProgress - minProgress) / steps, rounds the offset from minProgress to a whole number of steps, and clamps the result. The clamp matters because float rounding could land just past an end. Snapping only on release keeps dragging smooth and matches the "lands when let go" intent. The styleable entries have to exist in attrs.xml, which I still need to check.

A test should open the speed tool, drag the bar past its right end, and confirm that the export runs at 2X, giving roughly half the clip's length. A second check should release between marks and assert that the value equals a step boundary.